The store shell (toolbar, categories-and-search bar, inner store screens and bottom tabs) has to reuse the shared main layout binding, but that binding can't describe its toolbar's left and right buttons. The shell layout leaves those buttons as placeholders to be filled in later, while the binding expects ready-made button views, so building the binding from the shell's layout fails. The left and right buttons should be held in a form that allows them to be created later, so the store shell can bind and show its toolbar.

Today MainLayoutBinding declares leftButton and rightButton as androidx.appcompat.widget.y_2 (an unclear name), and its constructor takes them as the last two parameters in that type. The store shell's layout holds left_button and right_button as ViewStubs. Whatever finds them by id gets a ViewStub, which is not a y_2, so a binding built from that layout can't be given the buttons as the current signature requires.

I am changing both fields and both constructor parameters to androidx.databinding.ViewStubProxy. That is what data binding uses for stubs: it wraps the ViewStub and exposes the inflated view once the stub is inflated. A store-shell binding can then pass new ViewStubProxy((ViewStub) root.findViewById(R.id.left_button)) and the same for right_button. Typing the fields as plain View or ViewStub would also compile, but callers would have to track inflation themselves. Making the layout inflate the buttons eagerly would drop the deferral that the stubs give.

Edge cases: before inflation the proxy's root is null, so any code that used leftButton or rightButton as a button probably needs to go through the proxy and inflate it first. Those callers still need a look. The two parameters share one type, and the class comments already warn that a wrong order compiles but swaps the fields. Those comments still name y_2 and probably need a look too. A test should inflate the store shell's binding and check three things: leftButton wraps the left_button stub, rightButton wraps right_button, and neither reports as inflated until it is inflated.